On the edit-subscription screen, the dividers between list rows are wrong. The divider decoration decides where to draw by looking at each row's view type, but the subscription and channel rows do not report view types it can tell apart. Dividers should follow the row kinds: channel headers versus the subscription toggles under them.

Two delegates feed this list. SubscriptionDelegate binds a CustomerSubscription into a SwitchMaterial row. SubscriptionListDelegate binds a channel row, with the channel name from MessageChannelEnum, above that channel's subscriptions. Neither overrides viewType, so each reports whatever ViewBindingViewBinder supplies by default. The divider decoration reads a row's view type as a SubscriptionViewType ordinal, so that default has to match the enum. I expect it usually does not, and then channel and subscription rows get the wrong divider.

The fix is to have each delegate override viewType with its own ordinal: SUBSCRIPTION for the switch rows and CHANNEL for the header rows. I prefer this to making the decoration inspect item classes, because the decoration already works in view types. I will add a comment at the override so the coupling to the enum's order is visible. Reordering SubscriptionViewType would silently shift these ordinals. I also need to check that the base class lets viewType be overridden, that SubscriptionViewType has these two entries, and that the adapter does not give these types to any other delegate. A test should bind both kinds of row and assert that each reports the ordinal the decoration expects for it.